The loan screen module no longer builds. Several call sites do not match the signatures of the helpers and composables they use. In the loan accounts card, the loan filter and the USD formatter are called as extensions on the account and the total, and the account row is passed an argument name it does not accept. Sibling loan-screen files have the same kind of mismatches. The card and the rest of the screen should compile again and behave as before.

In LoanAccountsCard, the loan check appears three times: in the guard that skips the card when no loan accounts exist, in the list that feeds the total, and in the row loop. Each of these calls filterLoanPredicate with the account as receiver. The header amount calls convertToUSDFormat on total, and each row passes the account to AccountDisplay as accountsDto. These helpers probably take their subject as an ordinary parameter, and AccountDisplay probably names it account, so none of these calls resolve. I will change the call forms to match the real signatures rather than add extension wrappers. Wrappers would give the same logic a second entry point just to keep the old call style.

Behaviour must stay the same. All three uses still share one predicate, so the rows are exactly the accounts that are counted and totalled. A null balance still adds zero. A null result from the formatter still leaves the amount line blank. The same mismatch exists in the sibling files, and I will fix it there too. LoanScreenContent passes onClick to LoanAccountsCard, but the card's parameter is accountClicked. The menu sheet, top app bar, logClickEvent, startLoansFlow and navigateWithMultipleArgument calls also need their argument names or call forms aligned. A test should check that mixed accounts show only the loans, that balances 1200.0, null and 300.5 give a total of 1500.5, and that a list with no loans renders no card.